When I search my own meals by keyword and leave the search screen before the answer comes back, for example by switching to another app, the results are missing when I return. The list should show the matching meals, and it should be visible, just as if I had stayed on the screen. Search can be slow on a bad connection, so users often step away while it runs. A test should cover this so the behaviour stays fixed.

The search screen's existing tests cover the case where the user stays put: a query is submitted, the results arrive, and tapping a thumbnail opens the shop. None of them covers the user leaving mid-query. The activity exposes mSearchView, boolQuering, shopShowList and recyclerView, and the result handling probably updates the list and the recycler's visibility through a path that is skipped or lost while the activity is stopped. I still need to look at how the callback treats a stopped activity before I can say exactly where the results are dropped.

I want a test that reproduces this faithfully instead of just asserting the end state after an uninterrupted run. Building the activity through an ActivityController lets me drive the lifecycle by hand. The test signs in a user, creates one meal with 拉麵 in its name, submits 拉麵 as the query, then pauses and stops the controller. It waits until boolQuering is false so the answer has arrived while the screen is away, then restarts and resumes the controller. It idles the main looper so that any posted UI work runs.

The test should pin down two things: shopShowList holds exactly one entry, and recyclerView is VISIBLE. Checking the data alone would miss the case where the list fills but the view stays hidden. Having a single matching meal keeps the expected count at 1 and unambiguous. To support this I need new imports for shadowOf, Looper, View and ActivityController. The production fix in the activity can follow once this test fails the way users describe.